The click callbacks on the customize list's view holders cannot be read from outside the holders. Other code, such as tests or a caller, probably needs to check or trigger the add-click and item-click handlers directly. That should work without changing how the holders behave.

In CustomizeAdapter, AddViewHolder takes an optional onAddClick of type (() -> Any)? and ItemViewHolder takes an optional onItemClick of type ((CustomizeItem) -> Unit)?. Both are stored as private constructor properties, so only the holder itself can see them. Some other code probably needs to get at these lambdas, perhaps a test that checks the adapter passed the right callback, or a call site that fires it. That code still needs a look to confirm what it expects.

The smallest fix is to drop the private modifier so each callback becomes a public read-only val. I keep binding private, and I keep the nullable types and the null defaults. Adding a separate accessor would only duplicate the property. Callers outside the holder must handle null, since both callbacks default to null. A test should build each holder with and without a callback and check that the exposed property returns that lambda or null.